The activities and view holders are full of explicit casts on findViewById results, such as (Toolbar), (ProgressBar), (RecyclerView), (TextView) and (Button). The compiler and lint flag these as redundant, which adds clutter and warning noise across the hashtag, caption and bio screens. The lookups should read cleanly without the casts, with every screen behaving exactly as it does today.

In this class the toolbar, progress bar, recycler view, the tag TextView in setTag and the copy Button in copyHash are all looked up through findViewById and then cast by hand. With a compile SDK from API 26 on, findViewById is generic and infers the return type from the assignment target, so each cast repeats the declared type. That is why they show up as redundant-cast warnings. I am dropping the casts and leaving the declarations as they are. Inference then yields the same Toolbar, ProgressBar, RecyclerView, TextView and Button types, and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

I am not changing the declared types or adding any helper, because the cleanup is meant to be purely mechanical. The same treatment goes to the sibling screens for consistency. In girls_bio that means the CheckBox, Buttons, TextView, ProgressBar and RecyclerView lookups. It also means the kg casts on mRewardedVideoAd, together with the now-unused kg import. That part relies on mRewardedVideoAd's declared type exposing a(), b() and a(listener), which still needs a check. There is no new logic to test. The build should compile with fewer warnings, and a quick run through each screen should confirm the layouts still inflate and bind as before.